The optional-sequence converter for WbHeadDressInfo marks its read and write signatures with nullness annotations named Nullable2 and NonNull2. These are unclear names, unlike the standard androidx annotations used elsewhere. The converter should carry the usual Nullable/NonNull markers so its nullness contract is consistent and readable.

Right now `read` is annotated @Nullable2 on its return and @NonNull2 on its ByteBuffer parameter. `write` uses @Nullable2 for the list and @NonNull2 for the buffer. These names are unclear and sit apart from the androidx Nullable/NonNull that the rest of the code relies on. Tools that understand the standard annotations probably ignore these. The fix is to swap each one for its standard counterpart. The meaning does not change: the list may be null, and the buffer must not be. The bodies stay as they are, including the Intrinsics.checkNotNull guard, the zero-flag check in `read`, and the single zero byte `write` puts for a null list.

I'd rather do this rename than add or keep a separate annotation type. The same cleanup has to reach the sibling Optional converters, the RoomPresenter doc comment, and the DaziRecommendListVM field. After that, nothing should still reference the 2-suffixed names. I still need to check that this file imports androidx.annotation.Nullable and NonNull. No behaviour changes, so a compile check is enough; no new test is needed.